The factory classes reject providers whose type parameter is a subtype of the declared dependency. For example, a Provider of a concrete repository implementation cannot be passed where a Provider of the repository interface is expected. This forces awkward casts at call sites. The factories should accept any provider that yields a compatible instance.

Right now AppHealthSharedUseCaseFactory takes its four dependencies as invariant Provider types: Provider<AnalyticsSharedUseCase<PqParam>>, Provider<AppHealthRepository>, Provider<PermanentUserInfoRepository> and Provider<CloudUseCase>. Provider is a Java interface, so Kotlin treats its type parameter as invariant. That means a Provider<SomeRepositoryImpl> will not type-check even though get() only ever produces values. The fix is use-site covariance with `out` on each parameter. That matches the `? extends` wildcards going into the Java factories such as AnalyticsSessionFactory and CloudSdiFactory. I prefer this to declaring concrete-typed constructor overloads or casting at call sites, because the factory only calls get() on these providers and never feeds values back in.

Since the factory only reads from the providers, get() keeps building AppHealthSharedUseCaseImpl the same way, and existing callers that pass exact types still compile. The other factories need the same treatment so the module stays consistent. A test should construct the factory with providers of subtypes and check that get() returns a new instance on each call.